Several screens pass hard-coded integers where resource references belong. In the home fragment, this happens for the layout it inflates, the default book and chapter names, the expand and collapse icons, the billing connection failure message, and the premium title and content strings. Android assigns these numbers at build time, and they change whenever resources are added, removed or reordered. The screens can then inflate the wrong layout, show the wrong text, or crash. Every resource should be referenced by name so the app stays correct across builds and the code says what it shows.

Right now `HomeFragment` calls `DataBindingUtil.inflate` with 2131492923 and reads strings with `activity.getString(2131951864)`, `2131951865`, `2131951745`, `2131951888` and `2131951868`. It also sets the expand arrow with `setImageResource(2131165382)` and `2131165379`. These literals only work while the generated resource table assigns exactly those values. Adding a string or drawable can shift them. That would silently swap which text or icon appears, or make the binding inflate a layout that doesn't match `FragmentHomeBinding`. The file also has no import of the app's `R` class, so these literals are currently the only way resources are reached here.

The fix is to import `com.aldetra.riyadsalihin.R` and replace each literal with its symbolic name. I could keep the numbers and add a comment naming each one, but that leaves the breakage in place. Looking names up at runtime with `getIdentifier` would also work, but it is slower and hides missing resources until runtime. Compile-time `R` fields fail the build if a resource goes missing, which is what I want.

The careful part is matching each number to the right name, not just any plausible one. From how each value is used, I map them this way. The inflated layout is `R.layout.fragment_home`, consistent with the binding type. The fallback for "Pref_Book_Name" is `R.string.default_book_name`, and the fallback for "Pref_Chapter_Name" is `R.string.default_chapter_name`; the chapter one is used in both `onClick` and `onResume`. The not-connected toast in `queryPremiumDetails` and in `onBillingServiceDisconnected` is `R.string.billingClientConnectionFailed`. The purchased-state labels are `R.string.premium_purchased_title` and `R.string.premium_content`. For the icons, `collapseDownloadDetail` should show `R.drawable.ic_expand` and `expandDownloadDetail` should show `R.drawable.ic_collapse`. That means the arrow shows the next action, not the current state. I'll keep that pairing exactly as the code intends rather than "fixing" it to match the method names. I still need to check each of these names against the current resource files, since a wrong match would be a quiet regression.

The same problem exists elsewhere, and those places should change together. `FirebaseMessagingService` uses 2131951865 for the same default chapter name in three intent branches. It also uses 2131951616 and 2131951645 for the notification channel id and description, and 2131689472 for the small icon, which becomes `R.mipmap.ic_launcher`. `PreviewHaditActivity` uses 2131951616 as the channel id too. A comment in the messaging service already warns that the channel id and channel creation must change together, so both places move to `R.string.channel_id` at once. If they diverged, notifications would post to a channel that was never created. `MainActivity` has a `when` branch on 2131296357 with title 2131951851; those become `R.id.layoutSearchFragment` and `R.string.search`. Other files probably carry the same pattern and deserve a search for nine- and ten-digit literals starting with 21.

For edge cases, the default-name fallbacks matter most on first launch, when the preferences are empty. The continue-reading card and `onResume` then show and pass the default chapter name. The "androidx.multidex.EXTRA_CHAPTER_NAME" extra key is unchanged, so readers of that intent are unaffected. The toast strings appear only when the billing client is disconnected, so they are easy to miss in manual checks.

For tests, the build itself verifies that every referenced name exists. Beyond that, an instrumented test should open the home screen with cleared preferences and assert that the book and chapter text views show the default strings. It should toggle the download detail and check the icon and visibility in both directions. It should also simulate a purchased state and check the premium title and content. A lint or grep check that rejects raw resource-range integers would stop this from creeping back.